The coroutine launch helper used by the inbox screen lives in a package called `async`, and its launch function is named `w`. That name says nothing about what it does. Call sites should use a readable, conventional name so the refresh and invalid-phone flows are easier to follow and maintain.

Today the menu-refresh handler in InboxMenuListener starts its work through BuildersKt.w. It passes the view-model scope from u0_2.n(viewModel), null, 0, a new InvalidPhoneResult(false, viewModel, null) and 3. The comment notes this matches variant 1 of InboxFragmentLambda, which makes the same call. The helper's package and method name are unclear. The arguments look like the usual scope, context, start, block and default mask, so the function is probably a coroutine launch, and it should read as one.

I'm moving BuildersKt into a `builders` package and renaming `w` to `launch`. The arguments stay exactly the same, so behaviour should not change. The import and the call have to change together in both InboxMenuListener and InboxFragmentLambda. Other callers of `async.BuildersKt` probably exist and still need a look so none are left pointing at the old package. A test should check that a refresh still launches InvalidPhoneResult on the view-model's scope with the same arguments.